The integral screen decides whether to show its empty layout by comparing the incoming view state against a bare number, 10001. That number is not tied to the shared state definitions. I want this check to use the project's shared state values, so the empty view stays in step with them.

Right now `setViewState` in `MineIntegralActivity` compares `stateStyle` with the literal 10001. On a match it makes `binding.emptyLayout` visible, and for any other value it sets it to GONE. The literal is a magic number. Nothing links it to the state constants the multi-state widget defines. If those values change, or a caller passes a named state, this screen can quietly show or hide the wrong thing. I'll compare against the constant in `BaseMultiStateView` and import that class. I prefer this to keeping the literal with a comment, because the comment is what drifts.

Before I commit, I still need to check which state callers of `setViewState` actually send when there is nothing to display. The empty layout should appear on the state they mean. The if/else shape stays, so every non-matching value still hides the layout. The existing comment names 10001, so it needs a look and probably an update. A test should pin two things: the chosen constant makes the empty layout VISIBLE, and other state values make it GONE.